When fewer than three routes are drawn, the custom route navigation screen can select a route slot that has no overlay on the map, because the empty score slots may tie with the best score. It should only ever select a route that is actually drawn. Separately, the screen keeps receiving navigation callbacks after it is destroyed, and that should stop.

The selection code reads three scores from mchPolyline and takes the maximum. Ties resolve to the highest index, because each later equality check overwrites polylineId. When only one or two routes are calculated, the unused slots still hold pre-filled values. If such a value equals the max, polylineId points past the end of routeOverlays. The chosen slot is later turned back into a route id, so this probably picks a missing overlay or fails. The simplest fix keeps the existing tie rule and only lets slot 1 or 2 win when routeOverlays.size() is greater than that index. Slot 0 stays the fallback. I will update the comment so it states that an undrawn slot is never picked.

In onDestroy, the activity is still registered as a listener on mAMapNavi. Callbacks could then reach a torn-down map after mapView.onDestroy. I will unregister it first, before clearRoute runs.

Tests should cover scores 5, 5, 3 with three overlays, which should pick slot 1. They should also cover one overlay where a filler slot ties, which should pick slot 0.